The click listener for the quick tour's call-to-action button is hard to read. Its constructor takes an unnamed `int i`. `onClick` copies that value into a throwaway local and fetches a companion object it never uses. The local names, such as `widgetPinner2` and `requireContext`, say nothing about what they hold. I want this listener, and its sibling listeners, to read clearly and to behave exactly as they do now.

Right now `CtaButtonListener` stores an action code and the fragment, then switches on the code in `onClick`. The switch runs through a local `i` that only mirrors `this.action`. Both branches load `QuickTourCtaFragment.Companion` into a local that nothing reads. The default branch binds `widgetPinner2` only to null-check it and never uses it again. It then holds the context in a variable named `requireContext`, which repeats the name of the method it came from. None of this is wrong, but it hides what the listener does: case 0 works with the widget pinner, and the default branch sends the user to the home screen and finishes the activity. I'll rename the constructor parameter to `action`, switch on the field directly, drop the unused companion reads, and check `quickTourCtaFragment.widgetPinner` inline. The other option would be to keep the `widgetPinner2` local, but it adds nothing.

The ordering has to stay exactly as it is. The `checkNotNullParameter` call stays first. The uninitialized-property exception must still fire before the home intent is built. The intent's action, category and `FLAG_ACTIVITY_NEW_TASK` flag stay unchanged, and `finish` is still called after `startActivity`. Dropping the companion reads is probably harmless, though I should confirm that loading the companion has no side effects. I'll apply the same cleanup to `QuickTourButtonListener`, `QuickTourCtaFragment` and `AppDefinitions` so they read consistently. A test should pin down two things: the default action starts a HOME intent with the new-task flag and finishes the activity, and an unset `widgetPinner` still throws.